The alert model ActionDetails, and many other request and response models, mark their JSON keys with an annotation named b_2 from a package called j7. It is unclear what that annotation is, and nothing makes clear that the JSON library honours it, so keys like "actionUuid" or "userClosable" may not map to their properties. Every model should use the standard Gson field-name annotation with the same key strings, so serialization and parsing behave predictably. Nullable fields must stay nullable and default to null.

ActionDetails is a Kotlin data class with eighteen nullable var properties, all defaulting to null, each tagged @b_2 with its JSON key. The key strings match the property names exactly. Because nothing shows that Gson reads b_2, I want to switch to com.google.gson.annotations.SerializedName, which Gson definitely reads. The key strings stay exactly as they are. The same swap is needed across the other model classes, Java and Kotlin alike, and a few of them already use the @field: use-site target.

I'll keep the plain @SerializedName form here rather than adding @field:, since that is how this class writes it today. SerializedName can only sit on fields and methods, so on a constructor property it should land on the backing field anyway. I won't change types or defaults. userClosable and userReplaceable stay Boolean?, so a missing key still differs from false, and an empty object still gives an instance with every property null.

The mapper that reads ActionDetails needs attention. It calls actionSeverity.contains("Urgent") directly on a String?, which won't compile, so those checks should become safe calls compared against true. The ProactiveActionModel arguments there also probably don't match that model's real parameter names, such as actionId, productNumber, serialNumber, timeStamp, desc and errorCode, so I'll align them. Tests should parse sample JSON into ActionDetails and check that each property is filled from its key. They should check that "{}" yields all nulls and that getActionCount skips actions whose severity is null.